ContentSubscriptionViewModel, the view model for the content subscription pricing screen, can only be built by hand with all its collaborators. Other classes are moving to container-provided construction. This one should be creatable by the dependency injection graph too, so the screen stops depending on manual wiring.

Today ContentSubscriptionViewModel has a plain primary constructor taking AccountManager, AccountAuthenticator, Analytics, SubscriptionRepository and more. An injector has no way to know it may call that constructor, so somewhere a factory or module probably builds it by hand. The same thing is being done across many classes: repositories, data sources, config flags and CourseViewModel. Each one gets javax.inject.Inject on its constructor. I'll follow that pattern and annotate the existing constructor with @Inject constructor, importing javax.inject.Inject. I won't write a provider method, because that keeps the hand-written wiring I'm trying to remove.

This only works if every constructor parameter can be provided from the graph. I still need to check AccountAuthenticator, Analytics, SubscriptionRepository and the remaining parameters. Any that are interfaces need bindings. The parameter list and behaviour stay the same, so existing manual callers still compile. A useful test is a graph-level check that the view model resolves with all its collaborators.